On the My Attention screen, a failed request for the followed items does nothing visible. No message appears, and the user can't tell an error from an empty list. The background price-change computation also reads the live attention list while it may be changing, which risks crashes or inconsistent results. Failures should show the server's message, and the computation should work on stable data.

Right now the request callback in MyAttentionActivity has an empty onFailure(int code, String message). A network or server error leaves the screen as it is and tells the user nothing. The project already has ToastUtils in the common library, so I'll show the message passed to onFailure with it. That matches how a brief, non-blocking error is usually shown, and I don't need a new dialog or error view. I should check that the message is never null or empty from this API. If it can be, a fallback string may be needed.

computePriceChanges builds an Observable whose subscribe body loops over attentionList. That body probably runs off the main thread, while the UI or a refresh can clear and refill the same list, so iterating it could throw ConcurrentModificationException or see half-updated data. I'll copy the list into a local snapshot on the calling thread before creating the Observable and iterate the copy. Since the copy is a fresh ArrayList, the null check on attentionList inside subscribe goes away and only the size check stays. This assumes attentionList itself is non-null when computePriceChanges is called, which I should confirm. Note that the beans themselves are shared, so updates still land on the same objects. The empty-list case still emits nothing, so the screen keeps what it shows. A test should refresh the list during computation and confirm nothing throws, and should check that a failure shows a toast with the server message.